When a message is sent successfully, the sending screen shows "发送成功!" but stays open. The caller never learns that the send succeeded. A null message body also crashes the send path. After a successful send, the screen should close and report success to the screen that opened it, so that screen can refresh.

Right now the request code re-decodes `content` with `new String(content.getBytes(), "UTF-8")` before sending. If `content` is null, that call throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the NPE is not caught there. Turning a null into an empty string keeps the call from failing and leaves the re-decode unchanged for real text. In the send callback, a positive result code only shows the toast. The activity never sets a result and never finishes. So whatever opened it for a result gets nothing back and cannot reload.

I'll call `activity.setResult(Activity.RESULT_OK)` and then `activity.finish()` inside the success branch only. Failure keeps its message handling and leaves the screen open so the user can retry. Doing this in the success callback is better than finishing right away when the button is pressed, because a failed send must not close the screen. A test should check that the result code is RESULT_OK, that the activity is finishing after the toast, and that a null body no longer throws.